The teaching materials job test only covers original articles. Opening an original article and collecting it is checked, but opening a reprinted article from the same list is not. The test should also confirm that tapping a reprinted article opens the reprint detail page and loads the article's external address.

Right now TeachingMaterialsJobTest clicks the first found item. It builds ArticleDetailWithoutWebViewActivity from the started intent and checks that collecting works. The test then confirms that collecting flips the label to "取消收藏" and writes one articleCollects row for art-c-1. Reprinted articles go down a different path: the same activity hosts ArticleDetailReprintFragment in containerFL. That path is never exercised, so a regression in how reprints are routed or which URL they load would go unnoticed.

I'll extend the existing flow rather than write a separate test, since the found list is already loaded. Probably the backend fixture's second item is the reprint. I click child 1 and take the next started intent with StandIns.nextStarted. Then I build the activity and await the fragment, because it probably attaches asynchronously after the detail loads. The assertion pins webView.getUrl() to the exact article address so that both routing and URL wiring are checked. I still need to check that the fixture really has a reprint at position 1, and that the fragment's webView is reachable from the test.